The appointment card model depends on an `unnamed` package for its theme colors (`AppThemeLocals.localAppColors`) and error reporting (`Diagnostics.report`). This ties the home appointment UI to a dependency we want to drop. The card colors should come from the standard Material 3 theme, and invalid card types should still be reported through normal Android logging. Colors must be buildable outside this file.

Right now `getCardColors()` takes the SCHEDULE_INSTALL colors from `AppThemeLocals.localAppColors.current`, using its `cardBackground`, `titleText` and `outline`. For any type that falls into the `else` branch, which per the comment is only UNSPECIFIED, it calls `Diagnostics.report(cardType, "Invalid card type: ")` and returns null. I plan to read `MaterialTheme.colorScheme` instead, since it is the standard composition-local source. I map `cardBackground` to `surfaceContainerLowest`, `titleText` to `onSurface`, and keep `outline`, which the color scheme also has. The header stays `Neutral60`. The error path becomes `Log.e` with the "AppointmentCardModel" tag and the card type in the message. It still returns null, so callers see the same contract.

I also drop `private` from the `AppointmentCardColors` constructor. Other code, probably previews or tests, needs to build colors directly rather than only through this model. Those other call sites still need a look. The imports and any build dependency on the `unnamed` package have to be removed elsewhere too. A test should check that SCHEDULE_INSTALL under a given MaterialTheme yields that scheme's `surfaceContainerLowest`, `onSurface` and `outline`, and that UNSPECIFIED returns null.